In the coupon mall popup, when a refresh returns no coupons for one status, for example after the last collectable coupon has been claimed, the old entries and their section stay on screen. Also, a failed coupon claim gives the user no message. Stale coupons should disappear, and failures should show their message.

Today the response list is grouped by receiveStatus and only the groups that are present get processed. Status 0 feeds collectList and status 1 feeds the received list. If a status has no coupons in the new response, its branch never runs, so the previous list and section stay visible. That is wrong once the user has claimed the last collectable coupon and the refetch comes back empty for status 0. I want both statuses always handled. Seeding a map with empty lists for 0 and 1 and then adding the grouped data over it lets the existing per-key branch clear the list and hide its section, with no duplicated logic. A null list goes through orEmpty, so both sections clear. The comment above the loop needs to say this. Any statuses other than 0 and 1 are still iterated, but now after 0 and 1.

In the receive callback, only the success path shows receiverData.second and refetches. When the claim fails the user sees nothing, so I'm adding an else branch that toasts the same message text. Tests should check that an empty group clears and hides its section, and that a failed claim shows its message without starting a refetch.